StringUtil's helpers are called under several names across the UI code. The percentage helper appears as percent, scale and percentOfWidth, and the clipped-text drawing helper as drawClippedString, drawText and drawFitted. The popup menu should use the single agreed names, percentOf and drawClipped, like the other screens, so there is one consistent entry point for each helper.

PopupMenu sizes itself as 90% of the screen width. Its height is the smaller of title plus text height and 90% of the usable height between contentTop and the bottom bar. It does both with StringUtil.percent. It draws the parent's selected text as the title at (4, 3) with StringUtil.drawClippedString. Other classes such as ContactItem, ContactItem2 and EmoticonGrid are moving to StringUtil.percentOf and StringUtil.drawClipped, so this class has to follow or it stops lining up with the helper's naming.

I'm only renaming the calls. The arguments stay exactly the same: screen dimension and 90 for sizing, and width, titleFont and anchor 20 for the title. The computed geometry and clipping should not change. Before I drop the old names, I still need to check that StringUtil actually provides percentOf(int, int) and a drawClipped with this argument order. A test should pin down that the popup's width, height, x, y and viewportHeight for a given screen size match the current values, and that the title is still clipped to width.